Tapping a push notification should take the user to Home, and push notifications should be posted on the app's "PushNotifications" channel. Today the notification opens whatever the launcher activity is and is built on the host's own channel, so it does not match how the rest of the app shows push messages. A notification with a title and body and no target screen should appear with that title and open Home when tapped.

Right now NotificationHost.show builds the notification itself. It takes the package's launch intent (or an empty Intent when there is none), wraps it in an immutable PendingIntent, and uses NotificationCompat.Builder on CHANNEL_ID with a BigTextStyle body and auto-cancel. So a tap lands on the launcher activity, not on Home, and the channel is the host's own constant. The project already has NotificationFactory, which appears to choose the channel and the content intent from a numeric kind. Going through it keeps one place deciding how a push looks. Patching the launch intent in the builder here would duplicate that logic. Per my comment, kind 1 is the "PushNotifications" channel with a tap that opens Home. I'll pass NotificationData with the small icon (falling back to ic_dialog_info when the app icon is 0), the large icon, the title and the body, then cast the result to android.app.Notification. Posting stays the same: notify with payload.tag.hashCode() through a NotificationManager that may be null.

I still need to check that the factory keeps the expanded body text and auto-cancel, and that invoke really returns a Notification so the cast holds. The new PushMessageTest sends a message through NorteVanFirebaseMessagingService that has a notification part and no target screen. It should pin down that exactly one notification is shown, that its channel is "PushNotifications", that its title is "Club news" and that its content intent targets HomeActivity.